When a user taps "leave review" on the Superwall ask-for-review popup, the popup closes afterwards, and that dismissal is currently logged as "no_thanks_tapped". Our review analytics count a decline for users who actually chose to review. A dismissal after a review tap should not be reported as a decline.

In the ask-review flow, a `PaywallPresentationHandler` has three callbacks. `onPresent` logs the presentation. `onDismiss` always sends "no_thanks_tapped". `onCustomCallback` handles "leave_review" by opening the Play Store and sending "leave_review_tapped". The dismiss callback cannot tell why the paywall closed. When the user picks "leave review", the paywall probably closes right after, so `onDismiss` fires as well and a decline gets counted on top of the review tap.

The simplest fix is a local boolean captured by both lambdas. The custom callback sets it before opening the store, and `onDismiss` skips the "no_thanks_tapped" event when it is set. Because the flag lives inside this function, each popup presentation gets a fresh one. I could instead try to work out the cause from the dismiss info argument, but it is not clear that it separates these cases.

A test should show two things. Dismissing without the callback still sends "no_thanks_tapped". Firing "leave_review" and then dismissing sends only "leave_review_tapped".